The injector for AttendanceStatisticsPresenter declares that it implements dagger's MembersInjector, but it only offers static setters for the error handler, application, image loader and app manager. It has no way to hold their sources or fill a presenter in one call, so it cannot serve as a real members injector. It should inject all four dependencies into a presenter instance on request.

Today the class is a final implementation of dagger.MembersInjector that holds only the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager helpers. It does not implement the interface's injectMembers method, so the contract it claims is not met. The fix is to have it keep javax.inject.Provider references for RxErrorHandler, Application, ImageLoader and AppManager, take them through a constructor, and implement injectMembers by calling each static helper with the provider's current value. Reusing the existing static setters is better than writing the fields directly, because they stay the one place where each assignment happens. I am applying the same shape to the sibling presenter injectors so they all follow one pattern.

As the helper's comment says, nothing validates the values, so a provider that returns null passes straight through. Adding a constructor with arguments removes any implicit no-arg constructor here, so callers that build this class still need a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields on the presenter hold those values.